The VideoDetailActivityTest spells out fully qualified names inline (android.os.Looper and java.time.Duration) in one pause/resume check. That clashes with the rest of the test code, which uses imported short names. The test should read consistently, with no change in behaviour.

In the pause/resume check, after controller.pause().resume(), the test idles the main looper for three seconds with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)). It then asserts that the player is in STATE_PAUSED and that the position has not moved. The check works, but the fully qualified names are out of place. Sibling player tests write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) with imports. While I'm adjusting timing-related waits in the player tests, I want this one to match.

The fix is to import android.os.Looper and java.time.Duration and use the short names. Before doing that I need to check that nothing else in the class declares or imports a different Looper or Duration that would clash. The three-second wait and both assertions stay exactly as they are. This is only a readability change, so no new test is needed. The existing pause/resume test just has to keep compiling and passing.